Our screens set up the immersive status bar through ImmersionBar calls with opaque names like A3, s3, a3, g1 and L0. Nobody can tell what they do without looking them up. The calls should read clearly by what they do, and each screen should look and behave exactly as it does now.

In GroupIntroActivity, onPrepareData currently calls ImmersionBar.A3(this, false), then s3, a3(true) and g1. initView pushes the toolbar down by ImmersionBar.L0(this). I read these as: get the bar for this activity, make the status bar transparent, use dark status-bar font, apply, and read the status bar height. I plan to switch to with, transparentStatusBar, statusBarDarkFont(true), init and getStatusBarHeight, keeping the same order and arguments so behaviour should not change. A wrapper around the cryptic names would only hide them, and the descriptive names are the library's own API, so I would rather call those directly.

The same pattern appears in many other screens, and the mapping is not uniform. The map screens use q3, which I take to be transparentBar and not transparentStatusBar. The bottom dialog uses G3 and O0 rather than A3 and L0, plus N2, A1 and U for status-bar colour, navigation-bar colour and fitsSystemWindows. Each call needs its own correct translation. To check it, I should confirm on a device that each screen still shows a transparent status bar with dark icons and that its toolbar sits just below the status bar.